The view binding for the Amazon product catalog list item looks up its seven child views through R.IdResources. That nested class is not the standard generated id holder, and the other list-item bindings are being switched away from it as well. The binding should resolve card_view, imgBG, txId, txMessage, txName, txPrice and txTime through the usual R.id identifiers, so the file matches the generated resource class and the app can build and bind this row layout again.

In the bind method of ListCatlogAmazonProductsBinding there is a labeled block, missingId. It runs seven findViewById lookups in field order. Before each lookup it sets id to the resource being looked up, and it breaks out on the first null result, so the error names that id and no later ones. Every reference currently goes through R.IdResources. I'm not sure where that name came from, but Android's generated R class puts view ids under R.id. So these references probably do not resolve, or at best do not match how the rest of the project refers to ids.

The fix is to swap R.IdResources for R.id in both places each id appears: the assignment to id and the findViewById argument. They have to stay identical, or the reported missing id would not match the lookup that actually failed. I'll keep the lookup order, the null checks and the break behaviour exactly as they are. Only the qualifier changes. I won't add an alias or a wrapper class that exposes IdResources. The sibling bindings (ListCatlogProductsBinding, ListCartDetailsBinding, ListCatelogCategoryOldBinding, ListTargetsBinding) get the same direct rename, and I'll still check the remaining binding files for leftover IdResources uses.

Edge case: the layout XML must still define all seven ids under those exact names, imgBG included. A test should inflate the row and bind it successfully. It should also remove one view, such as txMessage, and confirm the exception names that id as the first one missing.